The editor's category load callback is still built on the project's own network wrapper types (ApiCall, ApiCallback, ApiResponse). Other callbacks and fragments are moving onto Retrofit, and the in-house wrapper is being dropped. This callback needs to plug directly into a Retrofit call so category loading keeps working. Its behaviour should stay exactly as it is: the same error handling for missing bodies, failed statuses and detached fragments, and the same quiet handling of transport failures.

CategoryLoadCallback implements the wrapper's ApiCallback<CategoryResponseV2API>. onResponse reads the body through a public field, response.body. Any of three cases routes to handleError: a null body, a non-successful status, or a fragment that is no longer added. A body whose getGrpData() is null also counts as an error. Otherwise handleSuccessfulResponse receives the body. onFailure only calls t.getLocalizedMessage() and hides fragment.progressBarCreateGrid. The sibling callbacks (PraiseDeleteCallback, BackgroundsLoadCallback) and the grid fragment are switching to retrofit2.Call, Callback and Response. This class has to follow, because its caller will probably hand it to a Retrofit Call, and that call only accepts a retrofit2.Callback.

The change is mechanical. I swap the imports, implement Callback<CategoryResponseV2API>, and retype both overrides. Retrofit's Response exposes body() as a method, not a field, so every response.body becomes response.body(). The order of the null check stays the same, so the null test still runs before anything dereferences the body. Calling body() more than once is fine because it returns the same stored object. I could cache it in a local, but I'm keeping the same shape as the siblings so the migration reads uniformly. Whoever constructs this callback and calls enqueue probably needs a look to confirm it now holds a retrofit2.Call. A test should pin down that a null body, an unsuccessful status, a detached fragment, or null grpData all reach handleError. It should also check that failure only hides the progress bar.